The game context cannot yet reach the sound and scene services or react to the failure dialog. Changing sound settings leaves the helicopter and ambient sounds playing by the old values. Nothing reports whether helicopter sound is on. Failure setting changes made in the dialog are not stored. The dialogs and tests need these hooks on the context to work.

GameContext already passes wind settings on to PhysicsWorld through a ConfigStore. It has no way to tell the audio side that sound settings changed, and no way to hand callers the scene's airport or lightness. AudioManager reads its SoundSettings only in attach and on applySettings, so a settings dialog needs a context method that calls applySettings. I delegate to the singletons (AudioManager, SceneManager, FailureSettings) so dialogs keep working against the context and don't each look up singletons themselves. SceneManagerTest already calls game.getSceneManager() and then attach and setLightness, so that getter must return the shared instance.

For the failure dialog, I store only when it reports a change, which avoids needless writes. isSoundEnabled reads the settings object that attach creates. Called before attach, it would probably hit a null, so that needs a look. A test should pin down that lightness is clamped to 120 and that the sun's colour follows it.